The postfix expression parser is harder to read than it needs to be. The field holding the exception type raised for a missing ')' has a misspelled name, and the parameter of setException carries the same typo. The binary-operator cases in the expression and term methods each declare a throwaway local (val, val2 … val11, val16, val17) that is used exactly once. I'd like this tidied so the code reads cleanly and is easier to maintain. The parsed output and the missing-')' error behaviour must stay exactly as they are, and setException must keep its name and signature.

Today each operator case in expression() and term() calls this.term() or this.factor() into a numbered local, then builds left from the operator, the splitter "<:>", the old left, and that local. The numbering is inconsistent across cases and names nothing; the locals exist only to carry a value into the next line. Separately, the class field exeption is misspelled, and so is setException's parameter. It is only read in the parenthesised-expression path, where a configured class gets its String constructor made accessible and thrown with "Missing ')'".

For the field I rename it to exceptionClass, along with setException's parameter, and update both reads in the rparen check. The field is private, so nothing outside this file can depend on its name. setException keeps its name and signature, so callers are unaffected.

For the operator cases I fold the recursive call straight into the concatenation. This is only safe if the order of operations stays the same. Java evaluates string concatenation operands left to right, so "+" + splitter + left + splitter + this.term() reads left before term() runs, just as the two-line form did. left is a local in the calling method, so the recursive call cannot change it anyway. Token consumption also stays the same: each case makes exactly one term() or factor() call, at the same point as before.

I considered going further and collapsing the repetitive cases into a table mapping each token to its operator string. That would change the structure of both switches and raises questions such as how equalop handles both "=" and "==" and how assignequalop handles "@=" and ":=". Those mappings are documented in comments on the cases, and a table would scatter that. So I keep the switch shape and only drop the redundant locals.

The plusplusop and minusminusop cases need care. In the branch where the current token is a variable, the local is used once, so it can be inlined like the others. The else branch declares its own val16 or val17, checks it against "", and then decides what to do, so it needs the named value and I leave it alone. The variable-branch local is scoped to its own block, so removing it does not clash with the else branch's declaration of the same name.

Since behaviour should not change at all, tests should pin the output. For each binary operator in both methods, assert the exact "<:>"-joined result, including a chained case like a + b - c, which shows left accumulates in the same nesting order. Cover the prefix and postfix increment and decrement paths, both followed by a variable and not. One test should call setException with an exception class whose String constructor is not public, then parse an expression missing its ')', and check that the thrown type and the message "Missing ')'" are as expected. Another test should show that without setException no error is raised there. I should also search the rest of the project for any reflective access to the old field name, though it probably does not exist.